The provider's resources-table contract class carries the odd name `Resources2`, while sibling contracts such as `Notes`, `Tags` and `NoteContents` have plain names. The class should be called `Resources` across the codebase, so the provider API reads consistently and the stray suffix stops confusing anyone touching resource storage.

Right now every place that reads or writes the resources table reaches it through `Resources2.getResourcesUri()`. That includes NoteService's resource-copying loop, which checks `hasRecord` and then inserts with dirty, active and cached set. It also includes NoteStore, SyncService, SyncHelper, ResourceHelper and NoteContentProvider. The `2` suffix carries no meaning and why it is there is unclear. The class itself, which extends `ResourcesColumnsBase` and builds the URI from the base URI, is what should bear the plain name. I'm renaming the class file to `Resources` and updating every import and call site. The method name `getResourcesUri` and what it returns stay as they are, so this is a pure rename with no change in behaviour.

Java's `java.lang` has no `Resources` type, so an unqualified reference won't clash. Android's `android.content.res.Resources` could, though. I still need to check that no file touched here imports it or uses it unqualified, since that would make the name ambiguous or resolve to the wrong type. A clean build is the main check. After that, the existing resource insert, update and query paths should keep passing against the same URI.